The customised-topic fragment is hard to read. Its two ViewPager pages are held in fields with numbered names that give no hint which is the news list and which is the analysis charts. The three request handles for the news list, the line chart and the bar chart are also only numbered. Every JSON object is written with its full package name, which clutters the parsing code. Please rename these so each says what it holds, and tidy the JSON references. Behaviour must stay exactly the same. The topic list fragment's numbered adapter field should get a plain name too.

The fragment inflates two layouts into `view01` and `view02`. The first is the monitored news list with its three spinners, its list and the `linear` layout. The second is the data topic page with the `AnalysisWeb` and the pull-to-refresh view. Both go into `pageViews` in that order, and the ViewPager keeps two pages offscreen. Requests are tracked in `cancelable1` for the news list from `loadData`, `cancelable2` for the line chart query and `cancelable3` for the by-media bar chart query. `stopRequest` cancels all three. `requestCancel` cancels only the news list one. Every JSON object is written as `org.json.JSONObject`, even though `JSONArray` and `JSONException` are already imported from the same package.

Nothing is broken. The cost is in reading. When I try to follow `stopRequest`, or check which page `findViewById` is searching, I have to go back to where each field is assigned. The numbers carry no meaning, and the long package name on every parse line hides the keys being read. I will name the pages after what they show and the handles after the request each one holds. I will import `JSONObject` once and use the short name in the parsing callbacks, in `getCounType`, in `jsString` and in the pie data builder.

I could also merge the three handles into a list, or move the two pages into helper objects. Those would change how cancellation and setup work, and that is more than the task asks for. Keeping the same fields, assignments and cancel order means the change cannot alter behaviour. Here, plain renaming is the right size.

Before adding the import, I need to confirm the file has no other `JSONObject` imported, such as one from a different JSON library. Such a clash is probably why the full name was written out, and if one exists the short name would not compile. The unnumbered `cancelable` field keeps its name. I still need to look at where it is used so the new names don't clash with it or confuse a reader about which handle is which. The new names must cover every reference: the field declaration, the three `XUtils.addSend` assignments, both cancel methods, the two inflate assignments, both `pageViews.add` calls, and each `findViewById` on the two pages. The order in `pageViews` must stay news first, then analysis, so that page indices in `pageListener` still match.

In the topic list fragment, `adapter2` is the only adapter. I will rename it to `adapter` at its declaration, where it is created and set on the `SwipeMenuListView`, and at both `notifyDataSetChanged` calls: after a delete and after a page loads. I need to check that no local variable or parameter called `adapter` in those callbacks would shadow the field.

For tests, I need the project to compile and behaviour to stay the same. Swiping between the two pages should still show the news list and the charts, and the charts should survive a swipe back. Pull-to-refresh on the analysis page should still reload both charts. `stopRequest` should still cancel the news, line and bar requests. `requestCancel` should still cancel only the news request and let the chart requests finish. In the topic list, deleting a row and loading a page should still refresh the list through the renamed adapter.